The regulations page (FgzltjActivity) opens without a valid ticket, so the page does not recognise the signed-in user. It reads the ticket from a preferences store that the login flow probably no longer writes to. It should use the ticket saved at login, so the page loads for the current user.

Right now the activity opens the "Login" SharedPreferences file, reads "ticket" with an empty-string default, and appends it to the showNewFgzl.shtml URL. If login stores the ticket elsewhere, probably in the "basicInfo" file, then this lookup always falls back to "" and the request goes out with an empty ticket. The fix is to read from "basicInfo", keep the same key, and update the comment so it no longer names the old store. I am not adding a fallback to "Login", because keeping two sources of truth would hide the same mismatch later.

I still need to check that the login code really writes "ticket" into "basicInfo". I should also search for other activities that read "Login" and switch them too. A test should save a ticket under "basicInfo" and confirm the loaded URL contains it. It should also cover a missing ticket, which still yields "ticket=" with an empty value.